The parameter names in TagPresenter.loadData and several other presenters do not match the values they carry. The first argument is named tagId and the second type, which misleads callers. The names should describe the real values, and nothing sent to the server or cached should change.

Today loadData takes (tagId, type, page). It passes them in that order to apiStores.getTagData after uid, and builds the cache key "words_" + uid + "_" + tagId + "_" + type. The values in those positions are probably the tag type and then the tag id, in line with the tagType naming the sibling presenters use, such as updateTagBean. I want to rename the parameters to (tagType, tagId, page) and keep their positions. I am not reordering them, because that would break every caller and change the cache keys that are already stored. With the positions unchanged, the request arguments and the key string stay the same, and the comment's example of uid 7, 3 and 1 giving "words_7_3_1" still holds once I reword it.

While I am here, the cast in ((TagView) mvpView).showData is redundant. showHeader is already called on mvpView without a cast, so I will drop it. The other presenters that get the same renaming are UpdateUserInfo, Wenku, AlbumDel, ZanComment, AlbumInfo, Friend and WordDetail, and their doc comments need to follow the new names. I still need to check the getTagData declaration and its callers against this order. A test should confirm that the key and the getTagData arguments are unchanged for the same inputs.